Several Robolectric tests each build their own throwaway local HTTP server that answers every request with one fixed status and body. The code is copied from test to test, and the copies have drifted. One never closes the response stream properly, and another sets a JSON content type the others skip. The tests should share one small fixture for a server that gives the same answer to every request and for the base URL that points at it.

At present AppLivenessActivityTest.serverErrorWithoutCodeIsAFailedUpload creates an HttpServer on 127.0.0.1 with port 0. Its root handler sends a 500 with a JSON msg body, writes straight to getResponseBody and then calls exchange.close(). The test then builds the upload URL by hand from the bound port. LoginFlowTest and FaceEnrolmentTest repeat the same pattern with try-with-resources on the output stream. I am putting it in one helper in the localbackend package, next to LocalBackend. It has a start(status, body) method that returns the running server, so callers still own stop(0), and a url(server) method that returns the base address without a trailing slash. Callers append paths such as /user_face/ themselves. Returning the HttpServer, not wrapping it, keeps each test's existing try/finally stop logic unchanged.

The helper writes the body with try-with-resources. That closes the stream and ends the exchange, just as the explicit close did. It does not set Content-Type. The login test used to send application/json, so I need to check that the passport path still parses the 1001 reply without that header. The unused InetSocketAddress and StandardCharsets imports go. The existing assertions keep their job of pinning down that a 500 without a code is still reported as a failed upload.